The shared interstitial ad on the splash screen is driven through classes and methods with unclear names: a type `aal`, a request built as `new aag.a().a()`, a listener of type `aae`, and calls such as `a()` and `a_4()`. Nobody can tell which call loads, shows or checks an ad without digging. The ad code and its tests should use the regular Google Mobile Ads interstitial API, so each call says what it does. The ad behaviour must stay the same.

Today `Splash_Activity` keeps a static `aal interstitialAd` built on the application context. It sets the unit id with `a(admobId)`, issues a first request with `a(new aag.a().a())` and attaches an `aae` listener whose `onAdClosed` issues the same request again. The start, settings and back paths each call `a_4()` and then `a()` after starting their activity. Going by those call sites, `a_4()` is the loaded check, `a()` with no arguments shows the ad, the string overload sets the unit id and the `aag` overload loads a request. So I map them to `isLoaded()`, `show()`, `setAdUnitId` and `loadAd(new AdRequest.Builder().build())`, and the listener becomes `com.google.android.gms.ads.AdListener`. I could keep thin wrappers or rename the `unnamed` classes. But using the SDK types directly removes a layer that only hides what each call means. I keep the order of the calls and the control flow at each site exactly as it is, so behaviour does not move.

The test has to follow. It asserts that the ad reports loaded after launch, now through `isLoaded()`. The settings/start test swaps in an anonymous subclass that counts `show()` calls. This assumes the SDK's `InterstitialAd` can be subclassed and built from the activity under Robolectric, which I still need to check against the dependency in use. The test should pin down that each button opens its screen and shows the interstitial exactly once. Other files that import `unnamed.aal`, `aag` or `aae` probably need the same treatment, and that still needs a look.